When a user submits or edits an offering comment and the validation step rejects the input, the loading indicator still appears and never goes away, so the screen looks stuck. Loading should only show once a request is actually being sent.

Right now the click handler in DefaultCommentBar calls activity.showLoading() as soon as the content is non-empty. That happens before the mode branch and before the validation check that takes the scores, selectedTags and content. If that check returns false, neither publishOfferingComment nor modifyOfferingComment is called, so the request callback that would probably hide the loader never runs. The spinner then stays up with nothing behind it.

Dismissing the loader on the failure path would also work, but it means pairing every show with a hide. It is simpler to show it only where a request definitely goes out. So I'll move the call into each success branch. For publishing, it goes right after validation passes. For modifying, it goes after request.setReviewStatus(3) and just before the repository call. The null check on activity stays. A test should cover both modes with invalid input and confirm showLoading is never called, and with valid input confirm it is called once before the API request.